After loading notices, the pull-to-refresh list is told to stop refreshing through an opaque call named k(), and even the comment only guesses at its effect. The call should use the library's real refresh-complete method so the code is readable and works against the named API.

In onPostExecute of LoadNoticesTask, the code builds an AvvisoListAdapter from MainActivity.noticeList, sets it on MainActivity.pullToRefreshList, and then calls k(). The comment hedges with "presumably" because nothing in the name says what it does. The intent is plain from the context: once the new rows are in place, the spinner should stop. The pull-to-refresh widget exposes onRefreshComplete() for exactly that. Other classes are moving to named support-library methods in the same way, such as getItem, getCount, setArguments and getActivity, so this call should match.

I keep the order, adapter first and then completion, so the list never leaves the refreshing state before its data exists, and I drop the hedge from the comment. A test should load notices into MainActivity and check that the refreshable view's adapter holds them behind the header row, with the list no longer refreshing.